Several things on the GRIB screen go wrong with unusual files or settings. Opening a file that holds no GRIB record at all leaves the loading dialog on screen, so the app looks stuck. A file with waves and rain but no wind should still load and interpolate. An accumulated field whose period has zero length should not break the values. With no chosen time and the first day's hours merged in, the time list should report no selected position. The loaded file's name should show under the map, and the value box at the centre should stay see-through.

The screen tests already open a GRIB file, draw the map and check that the meteogram button is visible and the centre sits in the expected area. I want to add checks on the same drawn screen: the bottom info view `textViewBottomInfoGrib` is visible, and the centre overlay's `backgroundFillPaint` has alpha 200. That matches the coordinate boxes on the map, which should also stay at 200.

The real risk is the loading path. When `openGribFile` is given a file with no readable record, such as 100 zero bytes in Download/bad.grb, the loader probably stops before reaching the code that dismisses `progressDialog`, and the dialog never closes. Every way out of the loading work, including "nothing found", should dismiss the dialog. That is better than a special case in the caller that checks the file first. The test polls `progressDialog.isShowing()` for up to ten seconds while idling the looper, then asserts the dialog is gone.

Next is a file written with parameters 2, 100 and 61 at steps 0 and 12, with no wind. Two parts need a look. The code that works out an accumulation's divisor must treat a period of zero length as a divisor of one instead of dividing by zero. The test checks that both 'apcp' rows in the records table have divisor 1. `GribInterpolator` must also cope with missing wind when built for six hours after the file's base time. The test pins its pressure at 0 so the case stays fixed and no exception is thrown. The file name carries the `gfs_vr_100_sg_w` form, probably so the model is recognised the way a real download would be.

Last, `GribTimeHelper.populateTimeSpinner` is called with a chosen time of null after `show_every_hour_first_day` is set to true. It should return -1 rather than picking an index or failing on the null. The existing check, which finds noon at index 1 out of 3 entries, must still pass before the preference changes. Related download, map and shapefile tests are changing in step. I keep this file's checks on loading, reading and time selection.